When I open a video from an operation topic's grid, its page opens in a light state. The title and author sit there see-through, and they stay that way even after the player has reported back. The case where the video fails to play makes this plain: the page never asks for the video's detail, and the title and author never appear. Once the player reports, whether the video plays or fails, the page should request the detail and show the title and author. A video listed without covers must not break that reporting.

A page opened light from the topic grid keeps its title and author views at alpha 0 until the player's callbacks tell it playback started or failed. Only then does it fetch the detail and reveal them. BasePlayControlView forwards events to its PlayerListener: onError, onPlayPositionUpdate, onLoadingInfoUpdate, onPlayInfoUpdate and onRemainingTimeUpdate. It also has its own overrides of onStarted, onPaused and onCompleted, and SmallPlayControlView calls listener.onCompleted. PlayerListener declares all of these as empty defaults.

My guess is that the page's listener handles these events under other method names, so the default no-ops quietly swallow every report. I will route them through the names the listener actually handles, which are onRenderStateReset, onKeyEvent, onPositionChanged, onPlayerBeanBound, onErrorMessage, onBufferingEnd, onSeekStart and onPlayStart. I will also drop those defaults from PlayerListener. With the defaults gone, a renamed or mismatched callback fails to compile instead of doing nothing, which is better than adding a few more forwarding calls. Every implementor of PlayerListener and every caller still needs a look so nothing is left on the old names.

The failure path also runs SmallVideoPlayerReportHandler. There, coverList.addAll(video.getCovers()) throws when a video is listed without covers, and topic fixtures may well have none. I will guard against null and still keep getCoversStr as it is.

The test in OperationTopicActivityTest should pin down what the user sees, not internal state. After tapping the first cell, it reaches the VideoContainerState delegate of the SecondaryVideoContainerFragment in second_fragment_container. It then takes the current view of the SmallVideoDetailViewAdapter and collects the texts that actually draw. The walk stops at any view that is not shown or has alpha 0, so a see-through parent hides its children too. The test waits with Screens.waitFor until "Cats at play" and "By Ann" are both among those texts. It then asserts the same thing and uses the drawn list as the failure message, so a miss shows what did draw. The fixture server has to make the video fail to play, and the detail has to carry that title and author.